Several names in the card connection layer and its neighbours do not say what the code does. The wake-up alarm method is misspelled "wakep". The card-details load and save methods keep their data in a variable called `cryptoKey`. Some parameters have names that mislead or say nothing, such as `versionCode`, `command`/`ins`, and `arg0`/`arg1` in the key-value getters. Anyone reading the code is misled about what these values are. I want all of them to have accurate names, and nothing about how the code runs should change.

In `CardConnection`, `wakepAlarmTriggered` only forwards to `cardAgentConnector.wakeupAlarmTriggered()`, and `VirtualCard` calls it. The typo shows even beside the correctly spelled call it delegates to. `getCardDetailsLocal` reads the `_cardDetails` file, decrypts it with the type from the `encrypt` preference and returns it as a String. `saveCardDetailsLocal` does the reverse from `cardDetails.getBytes()`. Both store the buffer in a local named `cryptoKey`, which suggests key material when it is really the card details. I will rename that local to `cardDetailsBytes` in both methods. The charset comment about `getBytes()` and `new String` stays, because the decoding does not change.

The parameter names are next. `saveStateLocal(int versionCode)` passes its int straight to `cardAgentConnector.saveStateLocal`. Judging by how the same class uses the `encrypt` preference, this int is probably an encryption type, so I will call it `encryptionType`. I still need to check the signature and the callers on the agent-connector side to confirm that. In `CardAgentConnector`, `runProcess` maps `0x01` to `-128` and `0x21` to `0x20`, then hands the result to `apduObject.setData`. That value acts as a protocol selector, not an instruction byte, so `ins` becomes `protocol` in `process` and `runProcess`. On the `CardConnection` side, `transceiveWithCard` gets `type` in place of `command`. In `PersistentData` and `ReadOnlyData`, the getters and `contains` take `arg0`/`arg1`; these become `key`/`defValue`, matching the usual key-value getter convention.

Renaming parameters and locals cannot change behaviour. The method rename can, because it changes a package-visible signature. `VirtualCard` has to call `wakeupAlarmTriggered` in the same change, and I should search the project for any other caller of the old spelling. `ReadOnlyData` is public, but only its parameter names change, so its callers are not affected. I will leave the odd `if/else return true/false` form and the exact-class checks as they are, since this is a naming pass only.

Tests do not need new behaviour, only to confirm that none changed. A card-details save followed by a load should return the same string. Triggering the wake-up alarm through `VirtualCard` should still reach the agent connector. The getters should still return the default when a key is missing or holds a value of another class, for example an Integer read with `getLong`.